Every screen that loads tarot card data copies the JSON fields into TarotCard fields whose names have nothing to do with the keys. stand_key goes into `reversed`, headstand_key into `keywords`, the friend texts into `authorName` and `sourceUrl`, and the upright/reversed flag for a drawn card lives in `favoriteCount`. Comments have to warn people to keep the odd pairings in step, and the mapping is easy to break. I want each card field named after the JSON key it holds, and the orientation flag named for what it means, across every screen that uses the class.

In the reading-result screen, the JSON loop copies each entry into a TarotCard through a mapping that only makes sense with the comment above it. information goes to `upright`, stand_info to `summary`, stand_key to the String `reversed`, and the four nature/work/love/friend rating pairs go to unrelated ints like `sortOrder`, `groupId`, `weight`, `rank`, `color`, `level`, `startIndex` and `endIndex`. Further down, each picked card gets `ran.nextInt(2)` stored in `favoriteCount`. The tab view rotates its icon 180 degrees when that value is 1, and builds the asset path from `cardNumber`. The main screen and the card-read-result screen repeat the same mapping, and the main screen's comment says refreshHomeCards depends on the exact pairs.

The real problem is the naming, not the logic, so I'm not adding more comments. I'll rename the TarotCard fields so they mirror the keys: name, number, information, standKey/headstandKey, standInfo/headstandInfo, and a Stand/Headstand plus InfoStand/InfoHeadstand set for nature, work, love and friend. The drawn orientation becomes an int `reversed`. After that, every assignment reads key-to-field and the warning comments can go. The values and the order of the assignments stay the same. Only the names change.

One catch is that `reversed` changes from a String holding stand_key to an int holding the 0/1 flag. Any reader I miss that still expects text may still compile, since `setText` and `StringBuilder.append` both accept an int, so I still have to look at every use of the old names. I know of the day card's key text in MainActivity and the key string in the card-read-result screen, whose comment also needs rewording. I also need to check what type `selectedCard` is there and whether its `reversed` means the same thing. `writeToParcel` and the Parcel constructor have to be renamed together and keep the same write/read order. `imageUrl` stays out of the Parcel as before. Other files that use TarotCard probably need the same renames and still need a look.

Tests should pin down three things. A sample JSON entry parsed in each screen should fill every field with the matching key's value. A Parcel round trip should keep every field, including the orientation flag. A card with the flag set to 1 should give a rotated icon, and its asset path should use the card's number.